The shared test helpers and the test docs are named after project phases ("part D", "part G", "part E"), which mean nothing to someone reading the code. Name the helpers after what they do, and drop the phase labels from the test comments, so the tests read clearly.

FangChanJobsTest gets PICTURE statically from PartGSteps in the zhaopin package. Its class comment calls the housing jobs "part E". PartGSteps holds the steps shared by the posting tests: 招聘, 培训, 票务 and others. It also calls into PartDSteps, which does home-screen login and supplies USER1, USER2 and screen. Those letters are phase labels and say nothing about what the code does. I am renaming PartGSteps to PostSteps and PartDSteps to HomeSteps, because those names describe the job: post flows and the home/login start. I am keeping the classes where they are. Moving PostSteps out of zhaopin would be tidier, but it would touch more files for no real gain.

This is a pure rename. Every static import of either helper has to follow, including the ones in ershou, piaowu and peixun, and the other fangchan test. In this file that means the PICTURE import, plus the comment with "(part E)" removed. Nothing about behaviour changes. The check is that everything still compiles and the existing Robolectric tests pass unchanged.